Two list screens misbehave. In the list of my own goods, a row that was showing photos and is then reused for goods that have no photos keeps the previous goods' pictures, so the item looks as if it had someone else's photos. On the list of people I follow, when loading fails, the "connection failed" message appears but the pull-to-refresh spinner keeps turning forever. A row for goods without photos should show no pictures, and a failed load should stop the spinner.

In MyGoodsAdapter's binding, when the goods have images, the first image views are filled and the remaining slots up to three are set INVISIBLE. When the goods have no images, the code does nothing to the image views. So visibility depends on whatever the recycled holder showed last, and the old pictures stay on screen. The fix is an else branch that sets all three image views INVISIBLE. I could instead reset every slot at the top of the method, but an explicit branch for the empty case is the smallest change and leaves the existing fill logic alone. I should confirm that the with-images branch really makes the first view VISIBLE, because the test relies on that before it checks the reuse.

For the follow list, the error path probably shows the common_connect_failed toast but never tells the SwipeRefreshLayout (refresh_layout) to stop refreshing. I still need to check the failure callback in MyFollowActivity and add the call there.

In SellingTest, after the existing edit check, I build an adapter directly from two goods: one whose images point at a file URL on the test server, and one bare GoodsBean. I create a single view holder against a FrameLayout parent, bind position 0 and then position 1 into the same holder, and assert that the first image view goes from VISIBLE to INVISIBLE. This pins down the reuse case. For the spinner, I reset the test server so the request fails, build MyFollowActivity, wait until the latest toast is the connect-failed text, idle the main looper, and assert that the refresh layout is no longer refreshing.